When a MessageView is bound to a message with no main text, no sub-text, or no buttons, the earlier content stays on screen. This happens because the view is reused. A view that first showed "No music" with an "Explore" button can keep that text or button after being bound to a message that leaves them out. Parts the new message does not supply should not appear.

Right now the bind logic only writes to primaryText, secondaryText and messageButtonText when the matching field of messageElement has content. For the texts, "has content" means StringUtils.isNotBlank is true. For the buttons, it means the list is non-null and non-empty. In every other case the code does nothing, and the comment says so: the previous text and visibility are left as they were. A view bound a second time therefore keeps whatever the earlier message set. I want each branch to be complete, so I will add an else that sets the view to View.GONE. I choose GONE rather than INVISIBLE so the LinearLayout closes up the empty space. I don't need to clear the old text, because a hidden view shows nothing, and the next time content arrives the code sets the text before making the view visible. The comment needs updating to match.

The contentDescription is rebuilt from scratch on each bind, so it is already correct. It may be worth checking whether a stale click listener on messageButtonText matters once the view is hidden. A test should bind a full message and then one with blank, null or whitespace-only fields, and check that each affected view is GONE. It should also check that binding content again makes each view VISIBLE.